The copper barrel screen test checks that the screen draws a texture path and two label keys. It never checks that these exist in the mod's shipped resources. If the texture file is renamed, or the "Copper Barrel" and "Inventory" entries are dropped from the English language file, the test still passes, while players see a missing texture or raw translation keys. The test should also confirm that the drawn texture resolves to a real asset and that both label keys translate to the expected English text.

Today the screen test builds a world with a copper barrel, opens its screen for a player, renders it into the stub GuiGraphics, and compares the recorded draws against a fixed list. The first draw is the texture "better_minecraft:textures/screens/copper_barrel_gui.png". The other two are the label keys "gui.better_minecraft.copper_barrel_gui.label_copper_barrel" and "gui.better_minecraft.copper_barrel_gui.label_inventory". The test then presses escape and checks that the container closes. The strings are only compared with themselves, so the test says nothing about whether the resources behind them exist.

I want to close that gap inside this same test rather than write a separate resource test. Reusing the recorded draws ties the check to what the screen actually uses. I read the `what()` of each recorded Draw directly. The texture id converts to a classpath location by replacing the ':' with '/' and adding the "assets/" prefix. Then `getResource` on the test class's loader should return a non-null result. For the labels I open "assets/better_minecraft/lang/en_us.json" as UTF-8 and parse it with Gson's JsonParser. I assert the values "Copper Barrel" and "Inventory" for the keys at indices 1 and 2.

There are some edge cases. The texture id holds only one colon, so `replace` is enough. If the lang file is missing, `getResourceAsStream` returns null and the reader constructor fails with a NullPointerException. That still fails the test, just less clearly. If a key is missing, `names.get` returns null and the `getAsString` call fails, which is acceptable too. I close the reader with try-with-resources, which means the method now declares IOException. Gson probably needs to be on the test classpath; I still need to confirm that it is available there.

No other code has to change. The test should pin down three things: the texture asset resolves on the classpath, and each of the two label keys maps to its exact English string. The existing escape-closes behaviour and the sound checks stay after these assertions.